The "shell" screen shows only the side menu beside an empty background. It should show the real home hub: the menu beside the content rows of the chosen zone. Picking a card should open the player for it, and the profile entry should open login.

Right now ShellRoute draws just Layouts.SideMenu over a plain background, holding the zone in local state. I am moving the hub into the home package as a screen that owns its own focus requesters and row and item counters. In the lambda that handles the menu case, after captureB is invoked with the screen, a Home or MILB screen calls Layouts.syncMenuFocus with a FocusRequester and two MutableIntStates. That helper copies the focused index into the selected index when asked, and requests menu focus when asked. It is hub state, not layout, so I am taking it out of Layouts so Layouts keeps only the rail and drawer.

The call site then has to point at the home-package helper, updateCounters, and drop the Layouts import. I keep the same argument order and the same Home/MILB guard. I need to check that the trailing boolean arguments still line up with the new helper's parameters. A test should pin down two things after choosing Home or MILB. First, the selected index follows the focused index only when selection is requested. Second, focus goes back to the menu only when that is requested.